The pet history card is hard to read and maintain because the text, card, typography and colour-scheme helpers it calls have meaningless short names, and their fields are single letters. It is unclear which text style is the title and which is the body, or which colour marks an overdue entry. The header comment has the same problem. The same helpers are used across several pet and diagnosis screens. They should carry descriptive names everywhere, the history card should read clearly, and what it renders should stay exactly the same.

Today `HistoryContent` has two modes. In kind 0 it fills a padded column. The first line is the upcoming-dates string, drawn by `e4_2.b` with field `i` of the `l4_2` object consumed from `m4.a`. Then there is one line for each of the first five entries, styled with field `l` of that same object. The colour comes from the `S.g0_2` object read through `S.i0_2.a`: field `w` when `entry.days < 0L`, otherwise field `i`. Any other kind wraps a fresh kind-0 instance in `W2_2.c`, with colours from `W2_2.n` applied to `g0_2.h`. The header comment also refers to "W2_2.c".

Nothing is broken at runtime. The problem is that none of these names says what it is. A reader cannot tell that `l4_2` is the typography, `m4.a` its composition local, `g0_2` the colour scheme, `e4_2.b` the text composable and `W2_2.c` a card. So I want to give each one a name that states its role: `Text.Text`, `Typography` with `titleSmall` and `bodySmall`, `TypographyKt.LocalTypography`, `ColorScheme` with `error`, `onSecondaryContainer` and `secondaryContainer`, `ColorSchemeKt.LocalColorScheme`, and `ButtonsAndCards.Card` with `cardColors`. `StringRes.stringRes` likewise becomes `StringResources.stringResource`.

I could leave the names alone and add comments that map each letter to its meaning. Those comments would drift, though, and every screen would repeat them. These helpers are shared by `OutlinedCardContent`, `PetDiagnosisRenderer`, `CardContent2` and probably more. Renaming at the source and updating every caller keeps one vocabulary throughout. It also means this file cannot be changed alone. Each importer of the old `S.*` classes and `resources.StringRes` has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining references.

The mapping needs care because the same letter means different things on different classes. On the typography, `i` is the title style. On the colour scheme, `i` is the on-secondary-container colour used for entries that are not overdue. The mapping has to go by owning class, not by letter. `h` becomes `secondaryContainer` for the card background. `w` becomes `error` for overdue lines. Elsewhere, `g0_2.s` becomes `onSurfaceVariant` for the summary and detail text.

Everything else must stay the same. That includes the positional argument lists, the default masks 65534 and 65530, and the trailing `0, 0` flags. It also includes the card call's `196608, 27`, the `rememberComposableLambda` key `-875508372`, and the replace-group keys `1255329379`, `-477736902` and `-477735703`. Any change there would silently alter composition. The `days < 0L` boundary stays strict, so an entry due today (days equal to zero) still gets the non-error colour. The line format and the case-insensitive comparison of the title with the label are also unchanged. I will update the header comment to name `ButtonsAndCards.Card` so it matches the code.

A test should pin down the visible behaviour rather than the names. The header line should use the title-small style. Each entry line should use body-small. An entry with negative days should render in the scheme's error colour, and one with zero or positive days in on-secondary-container. The non-zero kind should produce a card whose container is secondary-container and whose body is the kind-0 content over the same entries and labels. The labels should still be looked up by `EventType` ordinal. With those checks passing before and after the rename, I can be confident it is purely a change of names.